The RealmAny setter classes disagree on the type of the object cache they carry. Some use a read-only map keyed by Any with reference values, others different key and value types. They should all share one mutable cache type so a single cache can pass through a copy operation unchanged.

Right now SetRealmObjectValue takes its cache as a read-only Map<Any, RealmObjectReference<*>>. The list and map setters each declare their own variant: MutableMap<Any, RealmObjectReference<*>>, MutableMap<BaseRealmObject, RealmObjectReference<BaseRealmObject>>, MutableMap<RealmObjectInternal, RealmObjectInternal>, or a Map keyed by RealmObjectReference. A copy-to-realm cache maps unmanaged objects to their managed copies, so both sides are really objects. It also has to be mutable so later copies in the same operation can reuse earlier ones. Adding casts at each call site would hide the mismatch, so I am settling on MutableMap<BaseRealmObject, BaseRealmObject> everywhere instead.

In this class that means changing the constructor parameter type. I am also importing asRealmObject, probably to get an object out of a RealmAny before the cache lookup. The sibling setters need the same cache type. Some of them also need PropertyKey wrapping at realm_set_list and realm_set_dictionary, and one needs the copyToRealm call reshaped. A test should set the same unmanaged object through two setters sharing one cache and check that it is copied only once.